The engine download and install code in EngineInstallService is confusing to read. The static downloadFile method takes a URL string whose parameter is also named downloadFile, the same as the method, so it reads like a recursive call or a File. In the install routine, the downloaded archive is held in a variable named as if it were a parent directory. Both names mislead anyone tracing how an engine zip is fetched, unpacked and cleaned up. The names should say what the values are, with the install behaviour left exactly as it is.

Right now downloadFile(String downloadFile, File baseDir) takes a URL string. It keeps the text after the last '/' as the local file name under baseDir, and it replaces spaces with "%20" before building the URL. A parameter that shares the method's name and reads like a file is easy to misread. In the install routine, the result of that call is stored as engineZipParent. It is then passed to unzipFile as the zip path and deleted once unpacking is done, so it is the archive itself, not a parent directory. The only problem is misleading names.

I'll rename the parameter to fileUrl and the local to engineZip, and change nothing else. I considered renaming the method instead, but it is public static, so callers elsewhere may depend on its name. Changing a parameter name or a local variable cannot affect any caller, so this is the smallest change that fixes the readability problem. Every use of the two old names inside their scopes has to move: the lastIndexOf and substring calls, the URL construction, the null check, the unzipFile argument and the final delete. If I miss one, the code either fails to compile or, in the parameter's case, would not resolve.

There are no new edge cases, because the logic is identical. A regression check should confirm that downloading a URL containing spaces still produces a file named from the last path segment, with spaces encoded in the request. It should also confirm that after install the zip in getFilesDir() is deleted and a null download still leads to broadcastStatus(4, ...).